When a status list or the saved list is refreshed, the background rescan empties the very list the visible grid is still showing. This happens off the main thread, before the new result has been handed over. The grid's contents can change under the RecyclerView, which risks inconsistency crashes or cells that briefly go blank. The grids should keep showing their old cells until the rescan's result arrives on the main thread, and only then switch to the new items or the empty message. Separately, a failed in-app review flow, such as one with no network, should be skipped quietly rather than causing trouble.

Today the image and video scans in StatusUtils call clear() on imageList and videoList from the worker thread in both branches: when the folder exists and when it is missing. The comment says this is so that no earlier entries reach the new adapter. But the adapter the user is looking at holds that same list object. Clearing it off the main thread mutates the backing data of a live RecyclerView without any notify call. The scan then posts imagesEmpty, imagesNoFolder or the filled-list runnable through imageHandler. Between the clear and that post, the grid believes it has N items while the list has none. That is the classic setup for an inconsistency exception, or at least a flash of empty cells.

The cause is sharing one mutable list between the scanning thread and the shown adapter. The code suggests two fixes. One is to post the clear to the main thread as well. That is clumsy because the scan then has to fill the list after the clear has run. The other is to build a fresh ArrayList and reassign the field, so the shown adapter keeps its old list untouched until the posted runnable builds a new adapter from the new one. Reassigning is simpler and keeps every main-thread change where it already happens. So imageList and videoList get new lists in both branches. imageModels and videoModels, used by the Android 10 folder scan, have to go from val to var, probably so that scan can do the same. The saved list through StatusState.statuses still needs a look to make sure it follows the same pattern.

The tests need to catch the bad window, not just the final state. Robolectric's main looper is paused, so after pulling to refresh I can poll from the test thread until the background result is in the static field. That is up to 300 checks, 10 ms apart. The poll must not idle the looper. I then assert that each grid still shows exactly the names it showed before the pull. I'll write a helper that collects the shown names per list and another that waits and compares, plus one that pulls both status tabs. After that, the existing waitFor idles the main thread and the message and empty adapters are checked as before. I'll cover the Android 11 tree (imageList and videoList empty), the Android 10 folder (imageModels and videoModels empty), and the saved tab (StatusState.statuses empty). Those tests now throw InterruptedException, so their throws clauses widen to Exception.

There is an edge case for the Android 11 test. Today it only checks deleting the whole directory. I'll add a step before that which empties the directory with cleanDirectory. That way the filled-then-empty path, which posts imagesEmpty, is exercised, and the image tab ends with "No Status Saved!". The missing-folder step after it is kept.

The rate-us test already covers a failing review request being logged. A review flow whose task fails, as with no network, probably ends in ReviewResultLogger reading a result that is not there. So I'll call its onComplete with Tasks.forException and expect it to return normally.

Alongside this, the save copy in StatusUtils should set statusSaved to false when it throws, and close its query. A few other flaky areas get tests of their own: the boot receiver starting a foreground service from the background, and the viewer releasing replaced players.